Across the UI code, views are shown and hidden by passing the bare numbers 0 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. Visibility calls should state VISIBLE or GONE by name, and behavior should stay the same.

In TicketWaterInputWithQuantity's binding code, deleteButton gets setVisibility(deletable ? 0 : 8), and a comment just above explains that 0 is VISIBLE and 8 is GONE. The same pattern repeats in many view holders, fragments and observers: dividers, hints, tabs, checkmarks, buttons. Each one depends on the reader knowing the raw values, and some carry comments only to explain them. The fix is to use View.VISIBLE and View.GONE instead. They have the same values, so the change cannot alter behavior. I keep each ternary's condition and branch order exactly as it is, including the inverted cases such as isLast ? GONE : VISIBLE and the SSD rows that show the divider only on the last row.

I am not adding a shared helper or turning the ternaries into if statements. Keeping the edits to literal swaps keeps every call site easy to review. Each file needs android.view.View imported, and I still need to check that. The explanatory comments about 0 and 8 are now redundant and could be trimmed later. Because the constants have the same values, a test only needs to confirm that each view's visibility for given inputs is unchanged.